The file chooser preference fragment checks the pick result against the bare number -1, with a comment explaining it means OK. Readers have to trust the comment. The check should say what it means directly, matching the cleanup of magic values elsewhere in the GUI code.

Right now onActivityResult, for PICKFILE_RESULT_CODE, compares resultCode against the literal -1. A comment carries the meaning, noting that -1 is Activity.RESULT_OK and that a cancelled pick is ignored without a message. The behaviour is fine. The number itself says nothing, though, and the comment can drift from the code. The fix is to compare against Activity.RESULT_OK, which needs an import of android.app.Activity. The comment then only has to say that cancels are silently ignored. I keep the literal's meaning exactly, so the constant must be the one whose value is -1.

I could also compare against RESULT_CANCELED or switch on resultCode. That would change how other result codes are handled, so I leave it alone. Everything else stays the same: the null check on data and data.getData(), and the error message "Fehler beim Laden der Datei". A test should check that RESULT_OK with a null Intent shows that error, and that a cancelled result shows nothing.